Several Kotlin source files in the Android app contain lines far longer than the project's line-length limit. There are long string templates in the tank-info message, long one-line lambdas and conditionals, a long list of admin commands, and long KDoc comments. These lines are hard to read in review and in split views, and they trip the style checker. Wrap them so that every line fits the limit. Behaviour must not change: the same messages, the same command labels in the same order, and the same control flow.

The tap handler builds the tank-info dialog text as two very long concatenated templates. The angle assignment wraps `aimAtLandscapePointAngle` inside `withContext(Dispatchers.Default)` on a single line. `sendChat` packs the `withContext` check and the `notifyPlayer` call onto one line. The `adminCommands` list puts four pairs on each of two overlong lines. None of this is a bug. It is a line-length problem, and the same pattern repeats in the activity, the game screen and the join flow.

For the info message I break the template at the existing comma-space boundaries and join the pieces with `+`. That way the final string is byte-for-byte the same: "life a/b, shield c/d, state, lives …, score …, skill … (from …), rank …". I have to keep each trailing ", " and the spaces exactly, because a dropped space would show up in the dialog. For the angle, I open the `withContext` lambda across lines and leave the call order alone. In `sendChat` I move `notifyPlayer` onto the next line under the `if` without braces. That is fine because it is the only statement, though I need to make sure nothing else falls under that `if`. For `adminCommands`, I regroup the pairs to at most three per line. The list order has to stay Kick, Ban, Mute, Unmute, Slap, Make poor, Kill, Add bot, New game, Kill all, since the order probably drives the menu.

I could turn off the length rule or raise the limit. But the other files are being wrapped to the same standard, so fixing the code is more consistent than loosening the config. Extracting helpers would add churn to what should stay a formatting-only pass. In the activity, I pull the repeated `PickJoinTargetNoGame(cont)` into a local `noGame` that both dialog branches use. That writes one construction where there were two, which looks harmless, but it is worth checking that the instance is stateless. The KDoc for `askPassword` becomes a multi-line block with the same wording.

Testing is mostly the style check passing, plus a compile. If there is any test of the tank-info dialog text or the admin menu labels, it should still pass unchanged. That pins down that the concatenation and the ordering are preserved exactly.